The QR error-correction enum in com.huawei.hms.scankit.codec is called ErrorCorrectionLevel2. That name says nothing about its purpose and is easy to confuse with zxing's ErrorCorrectionLevel. I want it to have a descriptive, QR-specific name, with every user updated to match, so the encoder path reads clearly. Behaviour must not change: DEFAULT still maps to L.

Today QrCodeWriter starts with ErrorCorrectionLevel2.DEFAULT and a margin of 4. If the hints map holds EncodeHintType.ERROR_CORRECTION, it overrides the level with ErrorCorrectionLevel2.valueOf of that hint's string. It then passes the level to QrEncoder.encode. QrEncoder maps DEFAULT to zxing's ErrorCorrectionLevel.L and every other constant to ErrorCorrectionLevel.valueOf(level.name()). The "2" suffix sets it apart from zxing's ErrorCorrectionLevel, which QrEncoder uses alongside it, and that is why readers get confused. I'll rename the enum to QrErrorCorrectionLevel and keep its constants DEFAULT, L, M, Q, H unchanged. I'll also rename the local variable in QrCodeWriter to errorCorrectionLevel. A type alias or wrapper isn't worth it for a plain enum.

The constant names stay the same, so valueOf parsing of hint strings and the name() bridge into zxing behave as before, including the IllegalArgumentException for an unknown string. The encode signature in QrEncoder changes too. Any other users of ErrorCorrectionLevel2 in the project still need a look. A test should check three things: no hint gives level L, a hint of "H" gives H, and an invalid hint string still throws.